In a build for co-located shows, the speakers screen lists the speakers of all shows, but the show picker never appears, so users cannot narrow the list to one show. The picker should be on the screen. It should start at "All" and keep the show picked earlier when the screen comes back, without piling up copies.

Right now the code inflates colocation_view with a null parent and never attaches it to the fragment's view. The spinner is configured but never shown. The selection is also wrong: it calls setSelection(codesList.size()) before the adapter is set, and that index is one past the last item anyway. To fix it, I inflate against getView() as the parent without attaching, then add the view at index 0 so it sits above the list. This code can run on every resume, so I first remove any spinner found by R.id.colocationspinner from the root. I still need to check two things. The removal only works if the spinner is the root of colocation_view, or at least a direct child of the fragment's root. And removeView has to tolerate a null on the first pass. Casting getView() to ViewGroup also assumes the fragment's root is a container.

For the selection, I set it after setAdapter, to codesList.indexOf(showCodeFilter). That keeps the earlier choice across resumes and lands on "All" the first time, on the assumption that showCodeFilter starts as "All". It is worth checking what happens if the filter holds a code that is not in the list, because indexOf then gives -1. The test should open the speakers screen with showCodes "A,B", wait until the speakers appear, find the spinner by its id and assert that the selected item is "All".